AuthorWiseAdapter stores its list of authors in a field named with a misspelled, category-oriented name, and its getView uses a local named as if it held a category. This misleads anyone reading or maintaining the adapter. The names should say what they hold, authors, and match the same cleanup in CategoryWiseAdapter. Behaviour must stay exactly as it is.

The adapter keeps the caller's list by reference in a private field called cateogry. That name is misspelled and wrong for this class, which holds AuthorWise items. getCount returns its size, and getItem returns the element at a position. In getView the item is cast to AuthorWise and held in a local called tempCat. That local then supplies the author name for the title and the image suffix appended to the get_author_image string. These names look carried over from the category adapter, and they invite confusion about what the list contains.

I'll rename the field to authors and the local to author. CategoryWiseAdapter gets the same treatment, with categories and category, so the two adapters read alike. I'm keeping this a pure rename. The by-reference assignment, the non-null requirement described in the comment, and the replace of every backslash in the whole URL all stay as they are. Because the field is private and the local is confined to getView, nothing outside the class needs to change. No new test is needed beyond confirming the class compiles and the list still renders the same titles and images.